Editing an attribute modifier goes wrong in two ways. If the modifier's attribute is not one of those offered in the attribute list (for example "generic.luck"), saving the edit fails and nothing is stored. And if I load a modifier for editing, then click a different entry in the list of chosen modifiers before saving, the save overwrites the entry I clicked, not the one I loaded. The edit should always replace the modifier that was loaded, keep its original attribute name when no listed attribute is picked, and leave every other modifier alone.

Button 4 works in two stages. When its label is "编辑", it reads `attributes.get(attributeChosenBox.selected)` and fills the name, operation, amount and UUID fields. The second press builds a new compound, takes "AttributeName" from `this.attributeNames[attributeListBox.selected]`, then removes and re-inserts at `attributeChosenBox.selected`. Both lookups use whatever is selected at the moment of the second press. If the loaded modifier's attribute is not in `attributeNames`, `attributeListBox.selected` is probably left negative, and indexing with it throws. That gives the failed save. If the user clicks another chosen entry between the two presses, the replacement goes to the wrong slot.

So the first stage has to remember what it loaded. I will keep the loaded compound in a private field, `editing`, and use it twice. When `attributeListBox.selected < 0`, the attribute name falls back to `editing.func_74779_i("AttributeName")`. The replacement index becomes `attributes.indexOf(editing)`, not the current selection. I could store the index instead, but an index goes stale if the list changes between the stages. Holding the compound lets me find where it sits now. If the modifier was deleted in the meantime, `indexOf` returns a negative value, and I skip the replacement instead of touching an unrelated entry. The remove-then-add at the same index keeps the order and the box count as they are. One subtlety: `indexOf` matches by equality, so two identical modifiers would resolve to the first one. Since they are identical, the list ends up with the same modifiers, though the edited one takes the first one's position.

The add path, the earlier branch that builds a compound with the same "AttributeName" expression, gets the same fallback. After loading an unlisted modifier, the user may add a copy instead of finishing the edit, and that should not throw either. The UUID regeneration after saving stays as it is.

The test should build a sword with two modifiers. The first uses "generic.luck", which is probably not in the list; the second uses "generic.maxHealth". It should press edit, change the name to "C", click elsewhere in the chosen list (which probably selects the second entry), and press edit again. After OK and save, the first modifier should carry the new name with its original attribute, amount and UUIDs, and the second should be exactly as before.